The version checks in the cart activity compare Build.VERSION.SDK_INT against bare integers (21) to decide whether to build alert dialogs with the Material alert theme. The related cart and location activities do the same with 21 and 23. These magic numbers hide which Android release is meant and are easy to misread or mistype. The checks should state their intent by naming the platform release, with behaviour left exactly as it is today.

In Carro1Activity, each of the four places that build an AlertDialog.Builder checks whether Build.VERSION.SDK_INT >= 21. If it is, the builder gets android.R.style.Theme_Material_Dialog_Alert; otherwise it uses the plain constructor. A comment above the first check says the Material alert theme is only used from API 21 on. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the comparison and the branch taken on every device stay the same. I'm keeping the >= comparison and the if/else shape. I'm not adding a shared helper for building the dialog, even though the code repeats it. That would be a larger refactor, and this change is only about readability of the conditions.

The same pattern shows up in Carro2Activity for the dialog checks, and in the location permission checks against 23. That value maps to Build.VERSION_CODES.M, so those spots should be updated together to keep the style consistent. Ubicacion1Activity's cargarMapa has the same 23 check. The Log.v messages that still print "23" are only text and can stay. A test could confirm that the dialog theme choice and the permission flow behave the same just below and at API 21 and 23. In practice, compiling and checking that the constant values match is enough.